The video helpers that remember playback position and the chosen definition sit in the shared manager package with other unrelated helpers, and the two players don't even agree on the call that clears a stored position: the detail player uses removeProgress and the list player uses deleteProgress. I want the detail cover video player to use the same video-specific progress store and definition preference as the list player. Behaviour must stay the same: resume, clear on completion, remember the chosen definition.

Today the detail player records lastProgress through VideoProgressManager.saveProgress, keyed by mOriginUrl, when lastProgress is nonzero, then resets it to 0. On auto-completion it clears the stored position with VideoProgressManager.removeProgress instead of saving it. When the user picks a definition from the switch list, it updates the label and selectedIndex and persists the index with VideoTypeManager.saveSelectedType. The list player already calls deleteProgress on the same manager, so the two players use different names for the same operation.

Video persistence is moving into a video package: a progress DAO singleton and a small definition helper. I am only pointing the detail player's imports and call sites at them. I keep the surrounding logic as it is: the nonzero guards, the reset to 0, the Log.e lines, and the early exit from fullscreen on completion that depends on canSee. Clearing a position becomes deleteProgress here too, so both players use one name. The definition save still takes the context and the index. Beyond the list player, which moves to the DAO in the same change, I still need to find every other caller of the old progress and type managers. That includes whatever reads the saved definition back, which probably has to read it through the new helper so the stored key matches.

Tests should pin the behaviour down. A position saved on exit from the detail player should be read back by the list player's getProgress, and the list player clamps it to the duration before seeking. Playing to the end should leave nothing stored, so getProgress returns 0. A chosen definition index should survive a restart.